The price mapping for trolley items no longer compiles against the regenerated GraphQL types. The currency enum is now exposed as `Currency`, and its raw value is a property, not a function. Trolley item prices must keep parsing into EUR/GBP as they do today.

Today the price factory takes the GraphQL currency code. It requires it to be non-null, calls `rawValue()` and passes the result to the domain `Currency.valueOf`, which probably accepts only EUR or GBP. Anything else throws, and the throw becomes `Outcome.Failure`. The generated schema type is now `com.alrato.sdk.graphql.type.Currency`, and it exposes `rawValue` as a property. That breaks both the import and the call. I import the generated type under the alias `CurrencyCode`. Renaming it outright would clash with the domain `Currency` enum that this file already uses in `Currency.valueOf`, and the alias keeps the rest of the file's signatures unchanged. The only other edit is switching `rawValue()` to `rawValue`.

Behaviour should stay identical. A null code still fails through `requireNotNull`, and any unknown raw value still lands in the catch. The Double amount is still narrowed to Float. Other mappers that touch the generated currency type probably need the same treatment and still need a look. A test should check that EUR and GBP map successfully, and that an unsupported code and a null code both produce Failure.